The nickname settings screen works, but its private helpers carry single-letter names (a, b, e, h, i, x, y, z), several of them overloaded on parameter type alone. Reading the class means tracing each call to learn what it does, and the doc comments on the static forwarders still refer to those letters. I'd like every helper named for what it does: clearing, saving, validating, showing or hiding the rule, and reacting to focus and text changes. The screen's behaviour must stay exactly as it is. This matters because the validation and save flow is hard to review or change safely while the names say nothing.

The activity keeps its logic in private methods with one-letter names. `a` is overloaded five ways, on View, the disposable type `b.a.b.b_2`, EmptyResponse, Boolean and CharSequence. `b` is overloaded on Throwable and View. `e` loads the current nickname into the field. `h` wires the toolbar hint. `i` sends the update through `UserProfileApi.updateUserProfile`. `x` hides the tips group, `y` shows the rule text, and `z` checks the nickname: it must be non-empty, no longer than MAX_LENGTH, and different from the profile's current nickname. The static `access$2600` through `access$3200` forwarders call into these. Some wrap the call in `rethrow` because the target declares `throws Exception`. The code runs correctly. The problem is that a reader has to resolve overloads by argument type just to learn which handler runs.

I'm giving each helper a name that says what it does. The click handlers become `onClearClick` and `onSaveClick`. The three save callbacks become `onSaveStarted`, `onSaveResult` and `onSaveError`. The field handlers become `onNickNameFocusChanged` and `onNickNameChanged`. The setup steps become `initNickName` and `setToolbarListeners`, the save request becomes `saveNickName`, and the rule helpers become `hideRule`, `showRule` and `isValidNickName`. Every call site inside the class changes with them: the focus and text handlers, `onSaveClick`, the setup method that calls `e()` and `h()`, and every forwarder body. Method bodies, conditions and visibility stay as they are.

I'm deliberately leaving the `access$` forwarders and the `NickNameActionConsumer*` factories alone. The consumers, and probably the view listeners, reach the activity through those static entry points. Renaming them would spread the change into other classes for no gain in this file. Likewise I'm not turning the forwarders into lambdas or method references. That would change how exceptions flow through `rethrow`, and the goal here is a behaviour-neutral rename. The forwarder doc comments do need editing, though. Three of them say `b(View)`, `a(disposable)` and "b", and those names would be stale the moment the methods are renamed.

The one real edge case is name clashes. The class extends SoftInputActivity and already calls inherited helpers such as `showLoading` and `hideLoading`. If the superclass, or anything above it, declares a non-private `showRule`, `hideRule`, `saveNickName` or similar with the same parameters, a private method of that name here would fail to compile. That still needs a look before I settle on the names. Dropping the overloads also removes any chance that a future call with an unexpectedly typed or null argument silently picks the wrong `a`. I also want to confirm nothing calls these private methods reflectively by name. Since they are private, that is unlikely.

Nothing outside the class should need to change. The forwarder signatures are identical, so callers compile unchanged. The `rethrow` wrappers around `onSaveStarted`, `onSaveResult` and `onSaveError` stay, because those methods still declare `throws Exception`. `onSaveClick` and `onClearClick` declare nothing, so their forwarders stay plain.

Tests should pin down that the behaviour is unchanged. The clear tap must empty the field. Typing an empty or valid name must hide the tips group, and a too-long name or the unchanged current name must show the rule, formatted with MAX_LENGTH. The save hint must be enabled only when the name is valid. Gaining focus with a non-empty invalid name must show the rule, and losing focus must hide it. Tapping save with an invalid name must show the rule and send nothing. A valid name must go out under the query name "nick_name", with loading shown on subscribe and hidden on result or error.